When a resignation application releases its staffing slot, the parameters sent to the staffing service's `staffRelease` are built separately from the ones used to occupy that slot. The release side never sets a staffing administrative organisation. Release should send exactly the same parameters as occupy, so the slot is released against the right organisation.

Today `QuitApplyServiceImpl` builds its own maps for `staffRelease`. Each map holds bizBillId, empPosOrgRelId (null when `bb_po_tid.id` is 0), effectDate and a local "QUIT" use type. `QuitStaffServiceImpl.buildStaffParams` works differently. It takes the administrative organisation from the bill's `STAFF_ADMINORG_KEY` field when that property exists and is non-zero, and otherwise falls back to the post experience. So occupy and release can disagree on the organisation, and the two "QUIT" constants could drift apart.

I'd rather not copy the org-resolution logic into a second class. Instead I'll make `buildStaffParams` and `USE_TYPE_QUIT` public and call them from the release path, converting the list with `toArray`. The empty-list early return stays. I'll then drop the now-unused local constant and the `HashMap` import. While here, the apply service also duplicates `CHGRECORD_PENDING`, so I'll open that constant up to package visibility in `QuitApplyValidateServiceImpl` and reference it from there.

I still need to check whether `buildStaffParams` keeps the null handling for empPosOrgRelId. A test should assert that, for the same bills, release parameters equal occupy parameters. It should cover both a bill with the admin-org field set and one where it is empty, where the fallback applies.